The home screen's view model no longer compiles against the current API service and lifecycle library: the call that loads the gameplay list uses an old method name, some responses may now come back null, and one parameter map has the wrong type. The home screen's loading of the gameplay list, VR map list, map explore list and feedback result should build and behave as before.

In HomeViewModel, loadWanfalist calls getWanfalist on the API service and reads data.data directly. loadMapExplore does the same with getMapExploreList. loadVrMapList passes an immutable mapOf to getMaterial. The API service these calls target has probably moved on: the method is now getWanfalList, the gameplay-list and map-explore responses are probably nullable, and getMaterial probably wants a MutableMap. So I rename the call, switch the two success callbacks to data?.data so a null response skips the LiveData update instead of failing, and pass mutableMapOf. The getMaterial callback keeps data.data, so I need to confirm its return type is still non-null. If it is now nullable, that callback needs a null-safe call too. I am not building a wrapper or a separate parameter type. Matching the service's current signatures is the least invasive fix, and MeViewModel needs the same kind of nullable-result handling.

feedbackResultMutable is MediatorLiveData<Boolean>(null). A null for a non-null Boolean type parameter is probably rejected under the lifecycle library's nullability annotations. I use the no-argument constructor rather than widening the type to Boolean?. One edge case: a LiveData built with an initial value sends that value to new observers, so observers of feedbackResult used to get a null first. They no longer do, and that initial null could have broken a Kotlin observer expecting Boolean. A test should check that observing feedbackResult sends nothing until a result is posted, and that a null response in loadWanfalist or loadMapExplore leaves the LiveData unchanged.